The feed's two video composables, the plain `VideoPlayer` and the pager page `WebPageView`, each build and manage their own ExoPlayer. A change to how videos are created, shown or released has to be made twice, and the copies can drift apart. Both should share one implementation, while the pager page still pauses whenever it is not the current page.

Right now `VideoPlayer` remembers an ExoPlayer keyed on the url, configures it with `playWhenReady = false`, and releases it in a `DisposableEffect`. `WebPageView` repeats this: its own `remember(url)` builder that sets the media item and prepares, a `LaunchedEffect(player, isCurrent)` that pauses when the page is not current, the same release on dispose, and an `AndroidView` with a `PlayerView` that has `useController = true` and fills the size. The only real difference is the pause-when-inactive behaviour and the modifier. I'll pull the body into one private `Player(url, modifier, active)` that does everything `VideoPlayer` does and adds the pause effect keyed on `active`. `VideoPlayer` then passes `active = true`, which makes the effect do nothing, and `WebPageView` passes `isCurrent` with `Modifier.fillMaxSize()`. I'm not adding a flag to the public `VideoPlayer`, because its callers don't need one.

One consequence: the pager page now also gets `playWhenReady = false` and the rest of `VideoPlayer`'s setup. Whether `VideoPlayer`'s view also turns the controller on still needs a look. A test should check that a non-current page pauses, that disposal releases the player, and that `VideoPlayer` stays paused until the user starts playback.